The poster-feature encoding in KakaScanEngine passes a bare 0 as the Base64 flag. Readers can't tell which encoding mode is meant without a comment, and the sibling poster scanning engine does the same. The call sites should state the mode explicitly so the intended output format is self-evident.

Right now both encoding spots in KakaScanEngine call Base64.encodeToString with the literal 0. One has a comment explaining that 0 means Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline. The other has no comment at all. The KakaPosterScanningEngine copy of getPosterFeature uses the same bare 0 and a short comment saying it uses DEFAULT. Behavior is fine. The problem is that the meaning lives only in prose, which can drift from the code. I'll pass Base64.DEFAULT by name at every call site instead.

I'm not switching to NO_WRAP even though the wrapping looks odd for a feature string. Consumers probably depend on the current output, so the encoded bytes, including line breaks and the trailing newline, must stay the same. I'll keep the comment about wrapping, since the named constant doesn't convey that. The redundant comment in the other engine can go. A test only needs to confirm that the encoded output for a sample buffer is unchanged.